PickupScheduleBinding doesn't satisfy the ViewBinding contract. Its root accessor is named `a()` when it should be `getRoot()`, and the layout reference goes through `LayoutIds2` rather than the app's `R` class. Fix both so the pickup schedule fragment can use this binding as its view binding.

Right now PickupScheduleBinding says it implements ViewBinding, but it exposes the root view through an override called `a()`. The interface method is `getRoot()`, so anything calling the standard accessor won't find it. `inflate` also inflates `LayoutIds2.pickup_schedule` rather than `R.layout.pickup_schedule`. The fragment is about to import this class as its FragmentPickupScheduleBinding, and it already imports `com.galtetia.myresource.R`, so the binding should go through that same R for the layout.

I'll rename the accessor to `getRoot()`, keep the PickupScheduleViewImpl return type, and swap the import and layout reference over to R. Hilt's `b()` overrides in PickupScheduleViewBase and PickupScheduleBaseFragment get the same cleanup to `generatedComponent()`, including the calls that cast them to injectors. Other callers of `a()` or `LayoutIds2` still need a look. A test should check that `inflate` returns a binding whose `getRoot()` is the inflated PickupScheduleViewImpl and is attached only when `attachToParent` is true.